An ACH batch template written to XML cannot be read back: its batches come out as one run of fields with nothing marking where one batch ends and the next begins. The template and all its batches should round-trip through XML and read back equal, so saved templates can be restored.

Right now ACHBatch has no getXML of its own, so it inherits FundsTransaction's output. Inside the template's ACHBATCHES element, two batches come out as ID B1 followed by ID B2, with no element around each one. A reader could not tell where one batch stops, and the second ID would simply overwrite the first. To read each batch back on its own, every batch needs its own element. The cleanest fix is for ACHBatch.getXML to wrap the inherited XML in an ACHBATCH element. Then a handler for the ACHBatches list can create a new batch on each ACHBATCH start element and pass parsing to that batch.

On the reading side, FundsTransaction needs setXML, continueXMLParsing and a hook for start elements. ACHBatchTemplate uses that hook to hand ACHBATCHES to its list. PermissionTypeAdmins has the same problem, and I'll fix it the same way. The template test should write a template with two batches, read it back, and assert that the XML matches and that batch B2 can be found by its ID.